The search result row binding in the local search adapter is harder to read than it needs to be. The row's name is stored in a one-element String array and read through index zero everywhere, and the two clickable layouts have names that don't say what they are. The code should be cleaned up so it reads plainly, without changing how taps on a result behave.

In bindView I read the name from column 1 and the recordType from column 2 of the cursor, then attach two click listeners. Tapping the text layout calls mCallback.up and then mCallback.search. Tapping the up-image layout only calls up. Today the name sits in a final String array of length one, and every use goes through name[0]. That wrapper is the usual trick for a value that an anonymous class needs to change. Here nothing changes it. The listeners only read the name, so a plain final String captures just as well and reads more clearly. recordType is already a plain final int, so this also makes the two consistent.

While I'm here I'll rename the locals to match the views they hold. searchAdd becomes searchTextLayout, after R.id.search_text_layout, and upImage becomes upImageLayout, since it is a RelativeLayout and not an image. Both are local variables, so nothing outside this method needs to change. The behaviour should be identical: the same name is set on the TextView and passed to up and search, and the null check on mCallback stays. A quick check should confirm that tapping a result still fills the box and searches, and tapping the arrow only fills it.